The detail screen no longer compiles. It reads the view model's repository LiveData and loading state as if they were properties, but DetailViewModel exposes them only through getter functions. The screen should observe these through the view model's getters, so that the detail text and the progress bar work again.

Right now DetailActivity observes `detailViewModel?.detailRepository` and `detailViewModel?.isLoading` as if they were Kotlin properties. DetailViewModel exposes `getIsLoading()` as a function. I expect a `getDetailRepository()` function as well, to match what ChapterActivity and TopicActivity call. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, so these references don't resolve. The repository's own backing field is probably private, or a different type altogether. I'll switch both observers to call `getDetailRepository()` and `getIsLoading()` directly, the same way ChapterActivity and TopicActivity now do. I won't go the other way and turn the view model members into public properties, because the view models keep explicit getters on purpose.

The observer bodies stay as they are. That includes `isLoading!!`, which still hides the progress bar when loading is true. That looks inverted, but it is a separate question. I still need to check `getDetailRepository()` against the DetailViewModel source. A compile of the module is the main check. Beyond that, opening a topic should show its description and the progress state should change once data arrives.